The timelapse preview screen fails to report a failed GIF export. The screen listens for a generic error resource, but the export reports its own timelapse events. The screen also reads state through names that don't line up with the preview view model. I want the preview to show the "failed to save gif" toast exactly once when an export fails. It should also restore its timelapse and preview flags after recreation.

Today the preview view model gets its saved-state handle, a mutable UI state flow and a send channel of TimelapseEvent through its constructor, all private. The activity reaches for previewViewModel.uiState, savedStateHandle and exportFlow, and it checks for Resource.Error. The channel carries timelapse events, not resources, so that check never matches. The toggle listener calls savedState.b and uiState.i, names whose meaning is unclear. I'll have the view model own its state. Its init reads "KEY_IS_TIMELAPSE_ENABLED" and "KEY_HAS_PREVIEW_VIDEO", with a missing key reading as false. It keeps a mutable flow, _uiState, for writers like the activity and the toggle listener, and a read-only uiState for Compose. It exposes the saved-state handle as savedState.

For events I'm choosing a buffered Channel read through receiveAsFlow, not a shared flow. An event sent while the screen is stopped then waits for the STARTED collector instead of being dropped, and it goes to only one collector. The activity compares against TimelapseEvent.EXPORT_FAILED. The toggle listener moves to getSavedState().set and a compareAndSet loop on get_uiState(). The Compose content now receives eventFlow, so its parameter type still needs a look. Tests should pin down that a failed export yields one toast, not one per collector. They should also check that missing keys seed false and that exportTimelapse does nothing unless the operation is IDLE, the preview flag is set and previewPath is non-null.